The tests' comments point to "jobs" by number, for example "job 14" and "Jobs 3-5". Nothing in the code says what these numbers mean, so a reader cannot follow them, and they will go stale if the list behind them ever changes. Each comment should describe only the behaviour it checks, in plain words, so the tests explain themselves.

In the payment tests, the comments above payByBalance, payRefusedOrUnpaid, rateDriverAfterDelivery, trackShowsDriverPoints and payFromDetailsShowsInTransit each open with a job number ("job 14", "job 16", "job 15", "job 14, error paths", "job 14 from the details") and then say what is checked. The number adds nothing a reader can use here. The rest of each sentence already says what matters, so I drop the prefix and leave the wording alone. Where the number carried a qualifier ("error paths", "from the details"), I keep "error paths" as the comment's opening and drop "from the details". For the details case, the sentence already says "after paying, 'back to the details'", so the word "details" survives without the number.

The same prefixes appear across the suite, so they should all go together: AccountTest's class comment "Jobs 3-5", PlaceTest's "Job 8", OrderingTest's class comment ("Jobs 6 to 8 (ordering part)" becomes "Ordering:") and its per-test "job 7" comments, and the "job 9" to "job 17" comments in OrdersTest. Cleaning only some files would leave the scheme half in place. I could instead add a key that explains the numbers, but that is one more thing to keep in sync for no real gain. Only comments change, so behaviour stays exactly the same and no test needs updating. A search for "job" across the test sources afterwards should confirm none are left.